In the push notification code, the local holding the notification's expandable big-text style is named `builderStyle`. That reads as if it belonged to the builder or were a builder. I want it given a name that says what it is, so the notification setup is easier to follow, with no change in behaviour.

Right now `showNotification` in `PushIntentService` makes a `NotificationCompat.BigTextStyle` and calls `setBigContentTitle(title).bigText(msg)` on it. It then makes a `NotificationCompat.Builder` named `builder`, passes the style in with `setStyle`, and sets auto-cancel and `Notification.DEFAULT_ALL`. The style variable is called `builderStyle`, which sits right next to `builder` and blurs the two together. I'm renaming it to `bigTextStyle` so it matches its type and role. I'm keeping the type and the calls as they are rather than changing how the style is built, since the goal is clarity, not behaviour.

The variable is local to this method, so only its declaration, the `setBigContentTitle(title).bigText(msg)` call and the one `setStyle` call need updating. No other code can refer to it. Title, text, icon and defaults stay exactly as they are. A test isn't really needed. At most, a check that the built notification still carries the big-text title and body would confirm nothing regressed.